When the web page calls getInternationalTelephoneAreaCode, it only gets the current nation's area code if a selection request happens to be pending, so the page often never gets a reply. The page should always receive the area code through its own resolve callback.

Right now getInternationalTelephoneAreaCode looks up the nation through GlobalConfig.getNation. If the nation is non-null and its name is non-empty, it works out the code with AreaCodeUtil.getAreaCode and hands it to setAreaCode. According to the existing comment, setAreaCode only delivers to the page while a selection request is waiting. A page that calls this bridge method on its own is therefore left without a reply. The json argument is not used at all, even though it is probably where the page's callback name lives.

I will answer the call directly. getMethodName(JSONObject(json), true) gives the resolve callback, and callbackToWeb sends it a JsonBuilder payload with a "countryCode" key. I'm avoiding a change to setAreaCode because that would disturb the selection flow. The null and empty-name guard stays, so those cases still send nothing. I still need to confirm that the page expects "countryCode". A test should check that the resolve callback gets the code whether or not a selection is pending, and that nothing is sent when the nation is null or its name is empty.